SaleStockInfoDto is internal, so code outside its module cannot use it. It should become public, and it should keep building now that the option order-limit type exposes its value through a getter method instead of a property.

Today SaleStockInfoDto is marked internal. It maps into a domain object and passes the inner limit through as optionOrderLimit?.orderLimit. The other defaults are listOf() for the IDs, orEmpty() for the strings, false for soldOut and BigDecimal.ZERO for price. The order-limit type now offers getOrderLimit() as a method rather than an orderLimit property. It is probably a Java-style class now, or has a custom accessor, so the property access no longer compiles. The same shift shows in OptionDto, where the limit is read through getOrderLimit() and Option's sold-out flag is assigned as isSoldOut. I drop internal because the DTO is probably needed across a module boundary. I don't add a wrapper or copy the class.

The safe call keeps the null case intact. A missing optionOrderLimit still gives a null orderLimit rather than throwing, and the other fallbacks stay as they are. I still need to check other callers that read optionOrderLimit.orderLimit or Option.soldOut. Tests should cover three cases: optionOrderLimit null maps to a null orderLimit, a present object carries its getOrderLimit() value through, and the existing defaults for missing fields still apply.